Reporting a wallpaper from the details screen after swiping to another page files the report against the wallpaper the screen was opened on, not the one being viewed. Reports should target the wallpaper currently on screen, so moderators get the right item.

Right now sendReport builds the "user_report" request from AppConfig.detailsList.get(position), where position is the index the activity was opened with. The comment above it even says so. Once the user swipes, the sheet is reporting something they aren't looking at. The pager already knows which page is showing, so I'll look up the item with viewPager.getCurrentItem(). That's more direct than tracking page changes in a listener and updating position, which might have other uses that still need a look. The AppConfig.user requirement stays, so I'll keep that part of the comment and drop the part about the opening position.

The GIF details screen has the same issue with AppConfig.gifList and position, so I'm fixing it the same way. For tests, I'll open each screen, move the pager to another page without smooth scrolling, submit a report, and check that item_id matches the id at that page index. A hard-coded id wouldn't show which page was reported.